Every view lookup goes through findViewById with an explicit cast to the target type, such as (LineChart), (Toolbar) or (TextView). The casts are redundant noise and lint flags them. They should go, with behaviour unchanged, so the view-binding code reads cleanly in the chart fragment and the activities.

In Tab4Chart's onActivityCreated, the three chart fields feet_lineChart, inflow_linechart and outflow_linechart are looked up through getActivity().findViewById and each result is cast to LineChart. MainActivity and WebviewBrowser follow the same pattern for buttons, text views, image views, layouts, the toolbar, the AdView and the WebView. The casts are probably there because findViewById once returned plain View. It is now generic and infers the return type from the assignment target, so the casts add nothing.

I will drop the casts and keep the calls and their order as they are. The comment says the chart fields must be set before drawGraphWaterLevel runs, and that order is kept. A wrong target type surfaces as a ClassCastException at runtime either way, so nothing is lost. There is no logic to test. Building the project and opening the chart tab and the main screen is enough to confirm nothing changed.